The resource bundles for the book mentions dialog (and other Kindle resource bundles) reach the shared font cache through differently named accessors: `bip()` in some files, `bbx()`, `bfr()` or `bfG()` in others. The names are unclear, and they make the bundles inconsistent and hard to maintain. Every bundle should get the font cache through one clearly named singleton accessor, `FontCache.getInstance()`, so font lookups read the same everywhere.

In this Albanian-pseudo bundle, `BookMentionsDialogResources_sq` builds two font entries with `FontCache.bip().getFont(...)`: the bold title font under `BookDetailViewFactory.scaled.areas.title.font` and the plain description font under `description.text.font`, both at size 7. The sibling bundles do the same job through `bip()`, `bbx()`, `bfr()` or `bfG()`. It is unclear whether these are the same accessor or distinct ones, and nothing about the names says what they return. I want one descriptive accessor, `getInstance()`, on `FontCache`, and every call site switched to it.

The font names, styles and sizes passed to `getFont` stay exactly as they are. That includes the accented, bracketed strings in this file, which I leave untouched. Only the receiver expression changes, so the resolved fonts should come out the same, provided `getInstance()` returns the same shared cache the old accessors did. I still need to check in `FontCache` itself whether the old methods differ in behavior before I collapse them. The same swap applies to the other locale bundles and to unrelated bundles such as `ContentViewFooterResources_nl`. If the old accessors are removed, I should search the whole project for any remaining callers. A useful check is to load each changed bundle and confirm the font entries resolve to non-null `Font` objects with the expected style and size.